The activities are full of explicit casts on view lookups, such as casting to AdView or TextView. These casts are redundant now that the lookup infers its return type, and the IDE flags every one. The casts should go across the app, with behaviour unchanged, to cut clutter and warnings.

In ClientsActivity's onCreate, the banner6 AdView and the two TextViews for adding and viewing clients are each fetched with an explicit cast in front of findViewById. With the current SDK, findViewById is generic and infers its type from the assignment target, so the casts are redundant. I drop them and keep the declared types, AdView and TextView. That keeps the variables strongly typed and adds nothing to the file. I could declare the variables as View and cast at the use sites, but that would be worse.

The runtime behaviour is the same. A mismatched layout still fails with a ClassCastException at the assignment, and a missing id still gives null. No logic changes, so a successful compile and a quick launch of the screen are enough to check it. The same cleanup has to run through every other activity that uses this pattern. That includes dialog views, where v.findViewById infers the type in the same way.